When the activation server answers with code 1 but no data, the SDK breaks instead of failing cleanly: the launcher never gets a failure result, no error toast shows and init is not retried, so the page can stay stuck. This answer should count as a failed activation: an "unknown error" toast, then a retry until a full answer arrives.

In WWTHttpUtil's activation handling, a code of 1 makes the code read data with a has("data") guard that falls back to null, then calls data.has("webStoreUrl") at once. With no data field this is a NullPointerException, not a JSONException. The catch block that reports -1003 to activeListener and shows ts_unknownerror probably never runs for it; I still need to check what it catches. I'd rather not add a separate null branch. If I call getJSONObject("data") directly, a missing field throws a JSONException and lands in the existing failure path. That path builds the tip from mActivity, which may not be set at that point, so I'll take the activity from WDSdk.getInstance().getActivity(). Nearby, the languageConf check compares the data object itself to "[]", which never matches. It should compare the languageConf string.

StartRetryTest should pin this down. After the sign-error step, the fake server answers /sdk/active with code 1 and only a msg. With the right secret set, after 1500 ms the page must still not be loaded and the latest toast must be ts_unknownerror. Then the replies are cleared and launch is called, and the game page must load and the splash must hide.